The block-clearing loop that runs after the obsidian cannon projectile explodes uses unclear variable names for its horizontal radius, vertical radius and ellipsoid test result. That makes the crater shape hard to read or adjust. The names should say plainly what each value is, matching the super punch code's clearing loops, and the carved crater must stay exactly the same.

After the explosion, the code loops over a box 4 blocks out horizontally and 5 blocks vertically around the impact point. For each offset it computes the ellipsoid sum and sets the block to air when that sum is at most 1. The logic is right, but the radii are held in `_jshhData` and `_jY`, and the sum in `jresult`. Those names are unclear and say nothing about their role. The comment above the test already talks in terms of "radius 4 across and 5 vertically", so the names should match that wording. I'll use `_horizontal`, `_y` and `_result`. I'm renaming the same kind of ellipsoid value in the super punch procedure too, so the clearing loops read alike.

This has to be a pure rename. The bounds, the `<= 1` comparison and the `setBlock` call with flag 3 stay as they are. `Math.pow` returns a double, so the divisions are already floating point here. Unlike the super punch loops, this one needs no casts. I'll check that `_y` can't be confused with or shadow the `y` coordinate or `y_i`. A test should pin the boundary behaviour from the comment: offset (4,0,0) gives exactly 1 and is cleared, while (4,1,0) gives 1.04 and is kept. It should also check that the set of cleared cells is the same as before the rename.